The login-reply parser still depends on the project's own JsonMap and JsonFormatException, while the other parsers and the navigation code are moving to the standard org.json classes. LoginResult should parse replies with org.json and report malformed or incomplete replies through JSONException, like the rest of the code, so the project can stop relying on two JSON libraries.

Right now LoginResult.parse builds a JsonMap from the reply. It reads "agent" and throws the value away, stores "token", and reads "validUser" as a boolean. Any JsonFormatException is printed and rethrown, so callers have to catch that type. Since JobDetails, UserProfile, JobSearchItem and Navigator are all moving to JSONObject and JSONException, leaving this class on JsonMap would keep the old library alive for one parser. Callers would also end up catching two unrelated exception types.

The fix is a direct swap. I construct a JSONObject and keep the same getString and getBoolean calls. The declared and caught exception becomes JSONException, and the print-and-rethrow behaviour stays as it is. Whoever calls LoginResult.parse has to catch JSONException now, and those call sites still need a look. One behaviour to check is that a JSON null in "token" probably comes back from org.json's getString as the string "null" instead of failing. A test should confirm that a well-formed reply sets token and validUser. It should also confirm that an empty string, or a reply missing "agent" or "validUser", throws JSONException.